The product list extension carries a parameterless `recalculateMasterLine()` overload that reads the first selected row and skips while validation is initializing. It appears to be dead code beside the row-based overload. It should be removed so only the row-based recalculation path remains, and behaviour must not change.

The no-argument `recalculateMasterLine()` gets the selected items from `_control`. It returns early if `_document.getDocumentValidationManager().isInitializeInProgress()` is true or the selection is empty. Otherwise it hands the first selected row to `recalculateMasterLine(DataRow)`. The row-based overload, documented as recalculating the master line for the product of a given row, is the real entry point. This wrapper only adds selection lookup and a guard. It is private, so any callers are inside this class. I need to confirm there are none left before deleting it. If one exists, it would lose the initialization-in-progress guard unless that guard is moved to the caller or is already in the row-based method.

I am removing it instead of merging its guard into the row-based method. Callers that already have a changed row should keep their current semantics. The companion wizard cleanup, which drops unused locals, follows the same pattern of removing dead code. A test should check that editing a row still recalculates its master line, and that the class compiles with no remaining references to the parameterless form.